The account detail screen wires its list's child-click handler through unclear types, `hp1` and `ie`, imported from the `unnamed` package. Nobody can tell what they are. The handler should use the real listener and adapter types from the BaseQuickAdapter library, matching the other list screens, so it reads plainly. Tapping a row must still open the payment voucher image.

Right now `AccountDetailActivity` registers an anonymous `hp1` on `accountDetailAdapter`. Its `onItemChildClick` takes an `ie<?, ?>`, casts `adapter.getData().get(position)` to `AccountDetailBean`, and starts `LookImgActivity` with `getPayVoucher()` and the position. Judging by the method shape, `hp1` is probably the library's `OnItemChildClickListener` and `ie` its `BaseQuickAdapter`. The same pair is being swapped out in the driver list, eval, received-order, carrier search and insurance upload screens. I'll point the two imports at `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`, and change the anonymous class and its parameter type to match.

The body stays exactly as it is: same cast, same `LookImgActivity.startActivity` call. I'm only renaming types, not touching behaviour. I still need to check that `AccountDetailAdapter` really extends `BaseQuickAdapter`, so that `setOnItemChildClickListener` accepts the library listener. The `@NonNull` annotations on the parameters stay. A quick test is to tap a child view in an account detail row and confirm that the voucher image opens with the right position.